The formatter methods that open the date and time pickers are called `addValues` and `onRangeChanged`. The names don't say what the methods do and read like event callbacks. Their parameter names also differ between the interface and its implementations. Callers need names that say "open a picker for this holder," and the signatures should agree.

Today `DateTimeFormatter` declares `addValues(formatName, location, direction)` and `onRangeChanged(location, formerPrecision, formerOrigin, formerThen)`. Callers like `DateValueEditor` and `CalendarRecurrenceField` use them from chain steps to open a picker that writes into a `Holder<PrecisionDate>`. The Android implementation already takes a locale tag, a holder, a precision and min/max dates, so the interface names mislead. "formerOrigin" suggests a previous value, not a bound, and `onRangeChanged` sounds like a notification rather than an action. I will rename them `pickTime` and `pickDate`, which describe the user-facing action. I'll also align the parameter names (`localeTag`, `holder`, `precision`, `minimumDate`, `maximumDate`) across the interface, the abstract no-op base and the Android class.

It is a pure rename with no behaviour change. Every call site has to be updated, including `DateSpanFilter` and `DateRangeFunction`, which pass null bounds. Other formatter implementations probably need the same rename, or their `@Override` will break the build. A compile check plus a test that the Android picker still fills the holder is enough.